The request that checks for the latest app version builds its body through a different CryptoUtil helper name than the one meant to be the single entry point. Every request that keys its JSON body with the account password should go through that same helper, so the duplicate names can be dropped.

Right now the latest-version check serializes queryParam (account, clientType and the rest) with Gson. It passes that JSON and AppGlobals.valririoAccount.getPassword() to CryptoUtil.encrypt, then hands the result as the body to VolleyRequests.addRequestWithTag for "pos/v1/version/queryLatestUserUpdateVersion". Other callers do the same job under other names. The login and sign-in code, the coupon requests and the product image requests use CryptoUtil.encrypt, and TokenManager uses encryptPayload. I am moving every call to CryptoUtil.sign. I am not keeping encrypt as the shared name, because keeping several names for one operation is exactly what lets them drift apart. This fits the wider cleanup of alias methods such as toSpell and getErrorMsg.

The key risk is the server. It has to receive byte-for-byte the same body it gets today, so I need to confirm that sign yields the same output as encrypt and encryptPayload for the same JSON and password. If the password is still unset when the request is built, the behaviour should stay what it is now. Before any old name is removed, every remaining caller in the project needs a look, and comments that describe the payload as "encrypted" may need rewording. A test should pin down that sign returns the same string as the current helpers for a fixed JSON and key, and that the version request's body is exactly that value.